The topology file parser in ACLParseTopologyFile is hard to read. It declares two splitter strings but only ever uses one; the other is an empty string that nothing reads. One config lookup uses the fully qualified pac1.Bean.Config, while the very next line calls plain Config. A local variable is spelled "hierarchialView". I want these cleaned up so the code reads clearly and consistently, with no change at all in how tier names or topology paths are parsed. This goes along with similar naming tidy-ups in the shared ACL utility code.

Right now the tier-config parsing keeps splitter1 ("\\|") and splitter2 (""). Only splitter1 is passed to split, both for the header row and for the data rows. splitter2 is dead, and the "1" suffix makes a reader look for a second delimiter that doesn't exist. I'll drop splitter2 and rename splitter1 to splitter. Nothing else reads either name, so the change stays inside the method.

In the topology path lookup, nde.testRunNum is read through pac1.Bean.Config.getValue, but Config.getWorkPath() is called unqualified right after. So Config already resolves in this file, and I'm taking it to be the same class. I'll use the short form for consistency, but I still need to confirm that the import really is pac1.Bean.Config and not some other Config. If it isn't, this edit would quietly change which getValue gets called. The misspelled hierarchialView becomes hierarchicalView. It is a local, so no callers care.

I'm deliberately not restructuring anything else. The empty if-branch when keywordValues is null or empty stays as it is. So does relying on the catch when parseInt hits a non-numeric first value, which leaves the bare topology directory as the result. Behaviour must be identical. A test should check that a pipe-delimited header still locates the column ending in "TierName". It should also check that commented rows and rows too short to reach that column are still skipped. Finally, a HIERARCHICAL_VIEW value of 1 with a second value should still produce the same topology path.